In the search-by-type category filter, tapping a child row toggles its checkbox, but the choice is lost as soon as that row is rebound. Scrolling it off screen and back, or any refresh of the list, sets the box back to the select-all state. The selected-values list also never reflects what the user actually ticked. Checkbox state should come from the real selection, so individual picks persist and whatever reads the selection sees them.

Right now `onBindViewHolder` sets every checkbox from the single `isSelectAll` flag, and the row click listener on `childItem` only flips the checkbox view. Nothing records the toggle anywhere. The checkbox is disabled and unclickable, so the row handles taps. Once RecyclerView recycles a holder or `notifyDataSetChanged` runs, the bind reapplies `isSelectAll` and the user's pick disappears. The adapter already has a `getSelected_values` collection, so the state belongs there rather than in the view.

I'll make `getSelected_values` the source of truth. On bind, the box is checked when the collection contains the row's value. On tap, I compute the new checked state, apply it to the box, and add or remove the value. `selectAll` has to keep the collection consistent too: it clears it, refills it with every child's value when select-all is true, and then notifies. I could keep a parallel boolean array by position, but that breaks if the list changes and wouldn't feed whatever reads the selected values.

One catch is that selection is keyed by value. If two children share a value, they toggle together, and removing one removes it from both. That's probably fine for category names, but it's worth a check. I'm leaving `isSelectAll` assigned even though bind no longer reads it. For tests: toggle a row, force a rebind, and confirm it stays checked and its value is in the collection. Call `selectAll(true)` and then `selectAll(false)` and check the collection is full and then empty. Untoggle a row after select-all and confirm only that value is removed.